When a player clears a tenth pass level for the first time, the reward configured in its S_pass_level row should arrive by mail. Players do not get it reliably today. The pass-level test should cover this path so the reward stays delivered.

The pass-level test already checks the level-by-level flow. It checks the gold deduction, that passLevelCurLevel advances to 2, and that message 126 replies 1. It does not check what happens on the first clear of a tenth level. That level's S_pass_level row carries a reward that should be mailed. I extend the test to drive the role into map 1409 (messages 27 and 28), clear it through message 68, and expect 1409 back. The test then checks for a U_mail row with mailId 6 and an attachment on that mail with propId 1104 and sum 1.

I check the database-backed tables through r.data() rather than trusting a reply byte. The reply would not prove the mail was written. The mail-sending side in the pass-level logic probably needs adjusting so the tenth level's row is what gets mailed. I still need to look at which mailId and props that row configures. "First pass" matters here, so a repeat clear probably should not mail again. That could be a later assertion.